Coming back from a car's details to the pre-owned cars list does not reliably show the list fresh from its first page. Stale paging state and leftover scroll handling can add extra pages or repeat cars. The list should show its first page again, each car once, and stay that way.

When the list view is recreated after the details screen, the fragment calls getLatestUsedCars when searchStatus is false. It does this without resetting isFirstTime or usedCarsSearchBody.page, so a later page can be fetched or appended to what the adapter shows. refreshPageContent also reuses the cached usedCarsProducts value, which can append that page a second time. handlePagePagination registers an anonymous scroll listener on every view creation and never removes it, so old listeners probably keep firing and pull in more pages. The selectedItemPosition observers also stack up.

My fix resets the first-page state before the default fetch. On the cached path it sets isFirstTime only when the page is at most 1, and marks isLastPage. I keep the scroll listener in a field so onDestroyView can remove it from the window's tree observer, which the attached scroll view probably shares. I also clear the old observers before observing again. The test presses back, waits for exactly 10 rows, then idles the main looper for two seconds. That checks the count stays at 10, so no stray pagination appends cars later.